In OfferCallback, and in the callbacks around it, parameters and locals carry prefixed names such as paramException, localCodecOptions, localRtcSession and localMap. They make the code harder to read and review. I want those names replaced with plain descriptive ones, and behavior must stay exactly the same.

OfferCallback.onFailure passes its exception to session.setFailure. onSuccess casts the result to CodecOptions. If the session's webRtcClient is non-null, it reads mediaType and flags and queues a LocalDescriptionUpdater on the RtcSession's executor2 through the dextr wrapper, which takes the tag -1946680355. The prefixed names add noise and give nothing a reader needs. I rename paramException to exception, localCodecOptions to codecOptions, localRtcSession to rtcSession and localMap to map. I am leaving str, localVideoSession2 and paramObject as they are for now to keep the edit small. The same renames go through the sibling callbacks and the ConnectionRequester.sendRequest signature, so the naming stays consistent.

This is purely local renaming. It touches no fields, no public method names and no string literals, and nothing outside the method bodies depends on these names, so no callers need to change. I still need to check that the wrapper tag stays exactly the same, because it is a literal. I also need to confirm that no new name shadows a field. No new test is needed. The existing callback tests, or a simple build, should confirm that failure still reaches setFailure and that success still enqueues the updater only when webRtcClient is non-null.